The tab base class does not fit how the rest of the chat client uses it. Page text is held as one string, though it is treated as lines of pages. The timer state is a menu item, though it is really a counter. Tabs also cannot reset their list when rows change, and cannot react when the pointer is lost. These need to line up so the tabs compile and behave consistently.

Right now TabBase declares pageText as a single String and timerState as a MenuItem. The neighbouring classes are moving the other way: ChatItem2 now holds pages as a String[] and timerInfo as an int. Code that fills or reads a tab's pages probably indexes them as lines, and probably treats the timer as a number it counts. Keeping the old types would force conversions at every use, so I'm changing the fields themselves to String[] and int. The callers that assign or compare these fields still need a look, because the old MenuItem comparisons won't compile any more.

TabBase also lacks two hooks that subclasses such as MenuScreen and VecConfigTab can override. The first is rebuildWidgets, for when a tab's rows change. Its base version only sets offset back to 0, so a list that shrinks never scrolls past its end. The second is onPointerLost, and its default calls GameSession.resetDirty(). I'm keeping both defaults minimal so overrides decide the rest. A test should check two things: offset is 0 after a rebuild, and losing the pointer leaves the session's dirty state reset.